The export output settings class still uses the old event-bus API for listener registration, error reporting and preference lookup. The rest of the codebase is moving to the context-based API, so this class needs to do the same. Export must keep logging in, reporting errors and stopping exactly as it does today.

This class gets everything but registration through `getEventBus()`. It registers `exportService` with `bus.addEventListener`, passes the event bus to `ErrorLogger.reportMessage` from the error handler, reaches its preferences through `getPreferenceRoot().getNode(nodeName)`, and unregisters in `startExport` with `removeEventListener`. Other classes such as `CaseModel` and `DsaViewAction` are switching to `addListener`/`removeListener` on a context. I am moving this class onto `getContext()` the same way, so it follows one API.

Each call maps directly. `addEventListener` becomes `addListener`. The error handler passes `getContext()` to the logger. Preferences come from `getContext().getPreferenceNodeManager(nodeName)` instead of walking the root node. `bus` is probably already context-typed, but I need to confirm that. Two things still need a look. One is that `ErrorLogger.reportMessage` accepts the context. The other is that `startExport` removes `OrderEvent2` while `OneViewEvent` is the type registered. A test should check that the export service receives `OneViewEvent`s after login, that the error handler still logs, and that the preference node resolves to the same `nodeName`.